The order service interface declares `createCharge` as returning a `QueryCardInfoResVO` payload, which is a card-info type and not a fee-bill type. Its parameter is also named exactly like its type, and `ihosHsPayment` has a misspelled parameter, `hsPakyDto`. Callers of fee-bill creation need a correctly typed response payload so they can use the result without guessing or casting. The parameter names should be cleaned up at the same time.

Right now `OrderService.createCharge` claims to return `FrontResponse<QueryCardInfoResVO>`. The Javadoc on it even admits the payload is a card-info type rather than a fee bill. The implementation in `OrderServiceImpl` returns a raw `FrontResponse`, so the mismatch is never checked at compile time. Anyone coding against the interface gets a misleading type. I'll type the interface method as `FrontResponse<FeeBillCreationVo>` and drop the import of `QueryCardInfoResVO`, which nothing else here uses. I'll also rename the parameter from `FeeBillCreationDto` to `feeBillCreationDto`, since right now it shadows the type name. Once the method says what it returns, the apologetic Javadoc can go.

The implementation signature has to match, so `OrderServiceImpl.createCharge` becomes `FrontResponse<FeeBillCreationVo>`. I'll need to confirm its body actually produces a `FeeBillCreationVo` payload. If it does not, the generic type will either fail to compile or hide a real mismatch. Any callers that relied on the old type need a look too.

The `hsPakyDto` typo becomes `hsPayDto`. That rename is cosmetic, and `ihosHsPayment` keeps returning `FrontResponse<String>`. A test should pin down that `createCharge` returns a `FeeBillCreationVo` payload on success.